The employee-picker tests never go through a real screen. They build a bare Activity, drive the selector object directly and read back a list, so they pass even if the schedule screen or the income-by-service report stops opening the picker from its "choose employee" menu item, or ignores the answer. Rework both tests to go through the screens a salon owner actually uses. Choosing one employee on the schedule screen should show up in its header text. Choosing several on the report should name them all. The report's multi-selection should still be remembered for next time.

Right now both tests in EmployeeSelectionActivityTest follow the same pattern. Each logs in a master, adds one employee and builds a plain Activity as the host. It constructs an EmployeeSelector with a callback that appends to an ArrayList and calls launchSelection or launchMultipleSelection. It pulls the started intent out, picks in EmployeeSelectionActivity, and then calls selector.onActivityResult by hand. The assertions only look at that list and, in the report case, at EmployeeSelector.loadSelectedMasters. None of this touches a screen that hosts the selector. The menu wiring, the request-code routing and the way a screen displays the chosen employee are all untested.

I want each test to start from the screen the job belongs to. The single pick belongs to OperationTimeChooseActivity, where the schedule of one employee is shown. The multi-pick belongs to IncomeByServiceReportActivity. I'll add a small helper, openPicker. It clicks R.id.action_choose_employer on the screen and waits with settle until a started-for-result activity appears, because the screen may start the picker asynchronously. It uses peekNextStartedActivityForResult rather than get, so the request stays queued. A second helper, answer, then consumes that request with getNextStartedActivityForResult. It hands the picker's result code and intent back through receiveResult, so the screen's own result handling runs instead of my calling the selector directly.

Real screens need a more realistic owner. The employer picker is probably gated on the paid employer feature. So an ownerWithEmployee helper logs in, marks the account premium on the test backend, reloads paid status and adds the named employee. I'll build the email from System.nanoTime() so the two tests, and any leftover state, don't collide on the same login. The helper returns the owner and not the employee. Where I need the employee, I'll identify it by name ("Вера") instead of by id.

The assertions move to what a user sees. For the schedule screen I compare selectedMasterView's text with getString(R.string.schedule_from, "Ольга"), which pins the exact format. For the report I read the TextView with id selected_master. I only assert that it contains both the owner's name and "Вера". I don't want to fix the separator or ordering of the report's label here, and assertTrue with the text as the message makes a failure readable. The persistence check stays. loadSelectedMasters(report, true) should return two masters, with the owner first by id and the employee second by name. The ordering is already part of the old test, so I keep it.

One edge case is that answer relies on the request still being queued. If openPicker consumed it, receiveResult would have nothing to pair with. The settle condition also matters. Without it, a screen that loads masters before launching the picker would give a null request and an unclear failure. Imports change accordingly. ArrayList goes away and assertTrue comes in, along with the two screen classes. List is still used for the kept selection. Whether EmployeeSelector's direct-launch methods are still used anywhere else needs a separate look before anyone considers them dead.

This is the same move being made in the rating dialog test, where the helper now opens CustomerMainActivity on the sessions tab instead of a bare Activity. The tests should pin three things: the menu item really opens the picker, a single choice reaches the schedule header, and a multi-choice is both named on the report and saved for the next visit.